The wallet add-phone screen and the add-phone and warning widget contracts still live under the brand-specific `bershka` package, though they are shared UI. They should sit in the common `ui` package so the wallet flow no longer depends on brand-specific code and other brands can reuse them.

This fragment imports `WalletAddPhoneContract`, `WalletAddPhonePresenter`, `AddPhoneContract` and `WarningContract` from `es.braratra.sdosproject.bershka.ui...`. Yet it already uses `BaseContract`, `QuaravoFragment` and `DialogUtils` from the shared `ui` and `util` packages. The hosting activity also imports the presenter from the `bershka` path. The contracts are moving to `es.braratra.sdosproject.ui.wallet.contract`, `ui.widget.phone.contract` and `ui.widget.warning.contract`, and the presenter to `ui.wallet.presenter`. Every consumer has to point at the new paths. Otherwise it either stops compiling or keeps using stale copies.

`ValidationListener` stays under `bershka.ui.widget.input.validator`, because the new `AddPhoneContract` still references it. So I leave that import alone rather than moving it too. Other importers of the old paths probably exist and still need a search, and the old `bershka` copies likely should go. There is no behaviour change. A compile of this fragment and its activity, plus running the add-phone flow once, should be enough to confirm it.